Provider descriptors in the federation alliance management layer cannot hold a provider's proxy settings. Whether proxying is enabled, which identity providers it may proxy to, how many proxies a request may pass, whether introduction is used for proxying, and whether affiliation federation is on are all ignored when a provider is read from the store and dropped when it is saved. Admin tooling such as the CLI therefore cannot set or keep them. Descriptors should load and store these settings, and callers should be able to set them and the signing key alias.

Today FSProviderDescriptor reads its state from an attribute map (name to set of values) through FSAllianceManagementUtils and rebuilds such a map for storage. Its settings end with the introduction notification and single sign-on protocol profiles. Nothing covers the proxy attributes: sunIdentityServerProviderEnableProxy, sunIdentityServerProviderProxies, sunIdentityServerProviderProxyCount, sunIdentityServerIntroductionForProxying and sunIdentityServerAffiliationFederation. If those values are in the store, the descriptor never reads them, and the map it builds for saving leaves them out. A CLI command that configures a proxying provider has nowhere to put them.

I'll add five protected fields next to the existing ones and follow the pattern already in use. Booleans default to false. The proxy IDP set defaults to null. The proxy count defaults to -1, meaning no limit. On load, getFirstEntry returns "" when an attribute has no value, so calling equalsIgnoreCase("true") on it is fine and gives false when the attribute is missing. For the count I'll reuse the tmpValue local the loading code already assigns, which is probably declared earlier in that method. An empty value maps to -1 and anything else goes through Integer.parseInt. The IDP set is taken as is with getEntry, so it stays null when absent. I considered storing the count as a string, as the map does. But an int with a -1 sentinel matches how callers will think about it, and String.valueOf turns it back into the stored form.

On save, booleans and the count go through fillEntriesInSet as single-value sets, and the IDP set goes through fillEntries. That means a null set is left out of the map rather than written as an empty value. The scalar settings are always written, because String.valueOf never returns null. A descriptor with no limit writes "-1", which reads back as -1, so the round trip holds.

Callers need a way to change these values, so I'll add plain setters for each field. I'll also add setSigningKeyAlias, which delegates to the existing setKeyInfo. The CLI then gets a name that says what the alias is for, and there is no second copy of the key-info state to keep in sync. The new types alongside this work, FSIDPAuthenticationContextInfo and FSCircleOfTrustDescriptor, use the same Map-in and getAttributes-out convention with the same helper class, so this stays consistent with them. Whatever else reads these providers, such as FSAllianceManager, FSHostedProviderDescriptor and the CLI commands, still needs a look to make sure they pass the new values through and do not drop them.

A test should build a descriptor from a map holding all five attributes and check that the map written back carries the same values, with the booleans read case-insensitively. It should also cover a map that lacks them: the saved map then has "false" for the three booleans, "-1" for the count, and no entry for sunIdentityServerProviderProxies. Finally, after setting values through the setters, including setSigningKeyAlias, the saved map should reflect them.